The birthday-card language/category screen still routes its "no internet connection" toasts through ToastHelper2, and its category icons through a Glide call, `b(new Ym0())`, whose purpose is unclear. Sibling card-list screens are moving to the standard toast library and plain Glide request options. This screen should do the same, so the project is consistent and these helpers can eventually go. What users see should not change: the same long-duration no-connection message on every failure path, and the same eight category icons repeating down the grid.

This activity shows the no-connection toast from five places: the two inner branches where there is no stored data and either the server URL is empty or the connectivity check fails, the outer else branch, the catch block in the category response handler, and the retrofit `onFailure` callback. Every one calls `ToastHelper2.makeText(context, getString(R.string.no_internet_connection), Toast.LENGTH_LONG, true).show()`. The adapter's bind method picks one of eight drawables with `position % 8` and loads it through `Glide.with(getApplicationContext()).load(...).b(new Ym0()).into(holder.tabImage)`. Neither `ToastHelper2` nor the `b`/`Ym0` pair says what it does. That is the problem: the screen depends on helpers that no one can read, while the neighbouring activities are switching to Toasty and Glide's `RequestOptions`.

For the toasts I'm calling `Toasty.info` with the same four arguments: context, message string, `Toast.LENGTH_LONG`, and `true` for the icon flag. The string resource and duration stay exactly as they are, so the text users read does not change. The visual style might differ slightly from what `ToastHelper2` drew, since I can't be sure which style it used. The info variant is probably closest for a neutral "no connection" notice, and it matches what the sibling screens are adopting. I'm not choosing error or warning styling, because that would change the tone of a message users already know.

For the icons I'm replacing `.b(new Ym0())` with `.apply(new RequestOptions())`. An empty `RequestOptions` is the same as applying nothing, so I could drop the call altogether. Keeping `apply` with fresh options preserves the shape of the chain, though, and leaves an obvious place to add placeholders or transforms later. It also matches how the other card-list activities are being written. I'm also not collapsing the eight switch cases into a lookup array here. That would be a reasonable cleanup, but it is a different change, and keeping the switch makes it easy to confirm that the mapping from `position % 8` to `if_cat_1` through `if_cat_8` stays the same.

On edge cases: the cursor is still closed on both branches, so the change to the toast calls doesn't affect that, and the ordering of visibility changes before each toast in the error paths stays as it is. The `onFailure` line has tighter spacing than the others; I'll swap only the call there and leave the formatting alone. The `Glide` and `Toast` imports stay. `ToastHelper2` and `Ym0` lose their imports, and `RequestOptions` and `es.dmoral.toasty.Toasty` gain one.

Outside this file, the grid and sub-list activities are getting the same swaps to Toasty and `RequestOptions`, along with moving ad loading to the Google ads classes. So it is worth checking that the Toasty dependency is declared in the module build file. It is also worth checking whether anything else still references `ToastHelper2` or `Ym0` before anyone thinks about deleting them.

A test should pin down a few things. First, each failure path (empty server URL, no connectivity, an exception while parsing the response, and a network failure) shows a long toast whose text is the `no_internet_connection` string. Second, on those paths the recycler and progress layout end up hidden as before. Third, binding positions 0 through 8 loads `if_cat_1` through `if_cat_8`, with position 8 wrapping back to `if_cat_1`, into `tabImage` without crashing.